Changing the language while a saved building's result is open breaks editing that building. The result is redrawn as if it had never been saved, so its addresses disappear, and pressing save no longer updates the existing building. Switching language should keep the open building's addresses and its edit behaviour. Separately, database cursors and the helper are never closed, so they leak.

Right now, when the language changes and the current view is not the compass, the code rebuilds the view. A "building" view goes back through showBuilding(). Any other view goes through showResult(input_angle, input_year, null, null). That is fine for a fresh reading. It is wrong when the result came from the list, because the null addresses make the screen look unsaved. The edit context is then lost.

I will add a branch for actionType equal to "update". It reads the current text from resultV's result_addr1_input and result_addr2_input and passes those strings into showResult. Reading the live fields keeps any edits the user had typed, which re-fetching from the database would lose. Whether showResult keeps actionType as "update" when addresses are non-null still needs a check.

While I'm here I'll close the cursor after reading the building's columns, and close mDbHelper in a new onDestroy. The adapter in the other class also closes its max() cursor.

The test should open a row, switch language, and then assert that the addresses and the "Edit" label survive.